Several app tests need to post a fixed set of form fields to the stub backend plus extra fields that vary per test, such as an order's pickup time, remark and items, or a new user's location. Today each helper joins the two string arrays by hand with copy-and-paste array code. The tests also cannot check what the phone's browser would actually load from a URL a WebView was given. The shared test base should make extending a form and fetching a page one-liners.

Right now `register` joins its fixed form (telephone, password 123456, type) with the caller's extra fields using `Arrays.copyOf` and `System.arraycopy`. `registerHere` repeats the same pattern to append latitude 39.0842 and longitude 117.2009. Tests that submit orders are about to need the same thing. HouseholdOrderTest's `submit` and RecyclerTest's `order` should take varargs for pickTime, remark and items on top of their base order fields. A fourth copy of that array juggling is a sign I should pull it out.

I'll add a protected static helper in the base class. It takes a base `String[]` and varargs `more`, and returns base followed by more, so fixed fields stay first. With empty varargs it simply returns a copy of the base, which covers every existing caller that passes no extras. It is protected so subclasses can build their own order forms with it. Since both `register` and `registerHere` go through it, any ordering quirk shows up in one place. I'm not using a list or map, because the `post` helper takes alternating name/value strings, and a map would change that signature for every test.

ProfileTest also wants to check that the URL `PersonActivity`'s WebView loaded really serves the recycler's prices, for example "报纸 0.8 元/公斤". So I'm adding `page(url)`, which opens the URL, reads all the bytes as UTF-8, closes the stream and returns the text. Reading as UTF-8 matters because the content is Chinese. Tests should pin down that register still succeeds with location appended and that order fields reach the detail screens.